When a user shares a selfie from the selfie screen, the shared file is named with a .png extension even though its contents are JPEG, which can confuse receiving apps. If writing the image fails, the file stream may be left open, no message appears, and a partly written or stale image can still be sent. Menu items this screen doesn't handle also appear to go to the wrong base handler. Sharing should produce a correctly named JPEG, a failed save should show an error and send nothing, and unhandled menu items should reach the default options handling.

Right now the share branch captures the crop area into a bitmap, creates a cache file with a ".png" suffix, and compresses the bitmap as JPEG at quality 100. The extension and the format disagree, so I'll name the file ".jpg" to match what is actually written. The stream is flushed and closed by hand inside the try, so if compress or flush throws an IOException, close never runs. The catch only prints the stack trace, and shareUri, already set to the file's URI before the write, stays set. So the code below still sends an intent for an incomplete file.

I'll wrap the write in Kotlin's use so the stream is closed on both paths. In the catch I'll clear shareUri, then show the same camera_file_access_error toast the null-capture path already uses. Clearing the field matters because it persists across shares. Leaving it alone would let the partly written file's URI slip through after a failure. Deleting the partial file would also be reasonable, but the key point is that it is never shared. I'll also update the comment about shareUri to mention that a failed write leaves it null.

The else branch of the when falls back to super.onContextItemSelected. Since the handled items return true as menu selections, this is probably the options-menu handler, so unhandled items should go to super.onOptionsItemSelected. I'll confirm the enclosing method's name before changing it. Tests should check three things. A shared file ends in .jpg and decodes as a JPEG. A forced IOException during the write shows the error toast and starts no share intent, even after an earlier successful share. An unknown menu item reaches the superclass options handler.